When a user switches into a shop's live room, that room never joins the app's local list of switched rooms. The switch screen therefore relies entirely on the server's recently watched rooms. If that request fails, for example because the server answers "busy", the screen shows nothing, even though the user just switched rooms. A successfully switched room should be remembered locally so the switch screen can still list it when the recent rooms fail to load. Cluster-type rooms and the audit demo should stay off that list, as they are today.

In `DoSwitchLambda`, after a switch completes, the code first checks that the result is still current. The `version` must equal `LiveRoomsSwitchUtils.switchVersion`, and the owner triple of user id, union id and audit flag must still match. Inside that guard there is an `if (isLiveClusterType || LiveRoomsSwitchUtils.isAuditVersion())` with an empty body and an empty `else`. Whichever way the condition goes, nothing happens. The branch was clearly meant to separate rooms that should be remembered from rooms that should not, but neither side does any work. So a normal shop room is never written to the local switch list.

The fix belongs in the empty branch. I will flip the condition to `!isLiveClusterType && !isAuditVersion()`, so it reads as the case that acts, and call `LiveRoomsSwitchUtils.saveLiveItem(mShopSwitch)` there. A short comment will say that cluster rooms and the audit demo are excluded. I keep the save inside the version and owner guard on purpose. A stale switch, or one that finishes after the user has logged out or changed, should not add a room to someone else's list. I could save earlier, as soon as the domain lookup succeeds, but that would skip the guard and could store a room the user has already abandoned. I could also save from the switch screen after the tap, but that misses switches started from other places. The lambda is the one place every switch passes through.

The switch activity probably already falls back to the local list when the recent-rooms call fails. The new test relies on that, so I still need to confirm it before trusting the test. I also need a look at whether `saveLiveItem` removes duplicates. A user who switches to the same room several times should not see it listed several times.

For the test, the mock server's recent-rooms body is currently a fixed string inside the dispatcher. I will move it into a mutable `recentRooms` field that defaults to the existing success JSON. The existing test keeps its behaviour, and the new test can set it to `{"isok":false,"msg":"busy"}`. The layout-and-wait loop that measures the list at 1080 by 1920 until it has one child is needed in both tests. I will pull it into a small `awaitOneRow` helper instead of copying it.

The new test logs in without an `encryId`, turns off the audit version, and makes the recent rooms fail. It then runs `LiveRoomsSwitchUtils.doSwitch("5")` in `runBlocking`. The server's `IsAppMallOpen` response gives room 5 with the name "Room 5", and `GetDomain` gives its domain. The test then opens `ShopLiveSwitchActivity` and checks that the single row's name is "Room 5". That pins down two things: a successful non-audit, non-cluster switch lands in the local list, and the screen shows it when the server list cannot be loaded. Both tests tear the controller down with pause, stop and destroy.

A test for the audit and cluster exclusions would also be worth adding later, since the flipped condition is exactly where a slip could creep in. Checking the condition by hand against the old one shows it is the exact negation, so which rooms count as excluded does not change.